In the media-scan fallback of MyCreationActivity, the File for the external storage directory is built in a roundabout way, by turning the existing File into a string and wrapping it in a new File. This should be simplified to use the directory directly, so the code reads cleanly with no change in behaviour.

In two catch blocks in MyCreationActivity, the fallback builds `f` as `new File(String.valueOf(Environment.getExternalStorageDirectory()))`. It then passes `f` to `Uri.fromFile` and sets the result on an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. `getExternalStorageDirectory()` already returns a File, so changing it to a string and back only copies a path we already have. I will assign the returned File to `f` directly in both places. The intent, the URI and the surrounding try/catch stay as they are.

The edge case is a null return. `String.valueOf(null)` yields "null", so the old code would build a File named "null", while the new code hands null on to `Uri.fromFile`. Both sites sit inside a try, so a failure there is probably caught in the same way as before, but that path is worth a quick look. This goes with related cleanup elsewhere that removes empty if blocks. A test should confirm that the scan intent still gets the external storage URI.